The browse listener compares media types against bare numbers, and the same number means different things on the raw `Media` and on `MediaWrapper` (1 is "file" on one and "audio" elsewhere). Readers have to rely on comments to tell them apart. Type checks should read by name, with unchanged behaviour.

Right now `onMediaAdded` switches on `media.getType()` with case 2 for directories and case 1 for files. Anything else is dropped. Further down, the loop advancing `fragment.currentIndex` breaks on a `MediaWrapper` whose type is 3 or 5. Only inline comments explain these values. Worse, two numbering schemes sit side by side: the raw `Media` one and the `MediaWrapper` one. Elsewhere in the project, `MediaWrapper` type 1 means audio, so a stray 1 is easy to misread.

I'll switch to named constants from the class that owns each scheme. The listener uses `Media.TYPE_DIRECTORY`/`TYPE_FILE`. The loop uses `MediaWrapper.TYPE_DIR`/`TYPE_PLAYLIST`. I won't unify the two schemes, because they describe different objects. Each constant must equal the old literal, or the switch and the loop change meaning silently. `Utils.play` and `BrowserAdapter` carry bare `MediaWrapper` type literals too, so they get the same treatment. Tests should pin that directory and file media still land in the right lists, that other types are skipped, and that the loop stops on directory and playlist entries.